The self-run order detail screen shows placeholder contact details: the contact name is always "张三" and the phone is always "13000000000", whatever the order. The call button, meanwhile, dials the order's real number. Also, when the screen is opened from a row in the order list, it shows only what that row carried and never loads the order's full detail. That happens only when it is opened from a link. The screen should show the order's real contact and up-to-date detail however it is opened.

Right now the activity builds its header from `orderBean` and hardcodes the contact name and phone fields. `contactTel` is taken from `orderBean.selfRun_contactTel`, so what the screen displays and what the call button dials can disagree. In `onCreate`, `loadOrderDetail()` runs only when `fromLink` is set. A screen opened from the list therefore never asks the server for the detail and just trusts the row's bean. The comment in `handleOrderDetail` says as much. I'll fill the two contact fields from `selfRun_contactMan` and `selfRun_contactTel`, using an empty string when a value is missing, as the origin line already does. I'll also call `loadOrderDetail()` unconditionally. I prefer that to fetching only when the row's bean looks incomplete, because one path is simpler and always gives fresh data. The detail callback already overwrites the header fields. I need to confirm that `loadOrderDetail` sends the right guid when opened from a row and not a link. The test expects `routeOrderGuid` "s1" from the row.

The same placeholder problem sits in the unsubscribe-verify screen and in the supplier order detail's delivery and pickup branches, so those get real values too. The OrderTest case for opening from the list should answer `route/GetRouteOrderDetail`, check that the request carries the row's guid, and assert that the loaded code, name, count, status and amount are shown. The `handleOrderDetail` comment needs rewording, since loading no longer happens only for links.